Several task test classes each carry their own private copies of the same helpers. One finds the list row for a waybill number so it can be tapped. One writes a small JPEG to the cache to stand in for a sign photo. One grants location permission and sets the device's last GPS fix. TaskJobsTest, SignDeliveryTest and SignBackReceiptTest repeat this setup almost word for word. They drift apart in small ways and make every new sign or list test copy the boilerplate again. I want these helpers to live once, in the shared task test support, and the existing tests to use them.

Right now TaskJobsTest and SignBackReceiptTest each define a private `row(RecyclerView, String)`. Both loop over the adapter's positions, scroll to each one, measure and lay the list out at 1080×8000, and return the child whose `tv_bill_code` text matches. SignBackReceiptTest routes the measure/layout through its own `layout(View)`, while TaskJobsTest inlines it. SignDeliveryTest and SignBackReceiptTest both have an identical private `photo(name)` that writes an 8×8 ARGB bitmap as a JPEG at quality 80 into the app cache. SignDeliveryTest and TaskJobsTest each inline the same location setup: grant fine and coarse permission, then build a GPS `Location` at 3.1466, 101.7107 and push it into the shadow LocationManager.

TaskTests already holds static helpers for task screens, such as the refresh wait and `find`, so I'm moving the three helpers there as public statics. They become `row`, `photo` and `deviceAt(latitude, longitude)`. `deviceAt` takes coordinates instead of hard-coding them, so tests placing the device elsewhere can reuse it. I'll inline the measure/layout in `row` instead of exporting SignBackReceiptTest's `layout`, because that file still uses `layout` for other views. The behaviour must stay byte-for-byte the same: the same spec sizes, a null return when no row matches, and the same timestamp set from `System.currentTimeMillis()`.

Callers switch to `TaskTests.row`, `TaskTests.photo` and `TaskTests.deviceAt`. The now-unused imports (View, TextView, RecyclerView, Manifest, Location, File I/O, RuntimeEnvironment, shadowOf) come out of each test where nothing else needs them. I'll use fully-qualified names in TaskTests to avoid disturbing its import block. There is no new behaviour to pin down. The existing batch-print, sign-delivery, already-signed and back-receipt tests passing unchanged is the check.